The active-fragment bookkeeping in SecureStorageCipher decides whether to log "Added fragment to active set" and "Removed fragment from active set" by calling an unclearly named helper, t0.i0_2.J. That makes the verbose logging hard to read and ties it to an opaque class. It should instead follow the standard FragmentManager logging switch, so that enabling FragmentManager's verbose logging controls these messages too.

Right now, when a fragment state is put into the HashMap held in this.cipher under f.j, and when that slot is cleared to null, the code checks t0.i0_2.J(Log.VERBOSE) before calling Log.v with the "FragmentManager" tag. The tag and the messages already look like they belong to FragmentManager, but the gate goes through a helper whose name tells me nothing. That helper probably wraps the same check, but I can't tell from its name. FragmentManager.isLoggingEnabled(int) is the public, documented switch, so I'll call it directly and import androidx.fragment.app.FragmentManager.

The removal path has to keep its order. The identity comparison against fs comes first, then put(f.j, null) returns non-null, and only then the log check. Since && short-circuits, the map change still happens whether or not logging is on, and the key stays in the map with a null value as the comment says. I still need to check whether t0.i0_2.J is used anywhere else before touching it. A test should confirm that the Log.v calls follow FragmentManager's logging level and that the map contents come out the same as before.